The StampAddCommerceRequest JSON adapter is written against types and helpers in a package `o`: `o.Adapter`, `o.Reader`, `o.Writer`, `o.unexpectedNull` and `o.missingProperty`. These names are unclear and do not match the Moshi API the rest of the adapter uses, since it already takes a `Moshi` and calls `moshi.adapter`. The adapter should build and read as a normal Moshi adapter over Moshi's own reader, writer and adapter types. Parsing behaviour must not change: the same key order, the same null and missing-key errors, and the same handling of inherited fields.

Today the class extends `o.Adapter<StampAddCommerceRequest>`. Its `options` field is an `o.Reader.Options`, built with `of` from nine names, "DATA" first and then the eight header keys. Its two delegate adapters are typed `o.Adapter`. `fromJson` takes an `o.Reader`, and `toJson` takes an `o.Writer`. The error paths call `o.unexpectedNull` and `o.missingProperty`. The body is otherwise plain Moshi code: `selectName`, `skipName`, `beginObject`, `endObject`, and `moshi.adapter(..., emptySet(), ...)`. So the `o` names look like they stand for the Moshi types `JsonAdapter`, `JsonReader`, `JsonWriter` and the `Util` helpers. The spelling is unclear, and it ties this file to something other than the Moshi API it actually calls.

My plan is to change only the type and helper references and leave the logic alone. `o.Adapter` becomes `com.squareup.moshi.JsonAdapter`. `o.Reader` becomes `com.squareup.moshi.JsonReader`, and `o.Reader.Options` becomes `com.squareup.moshi.JsonReader.Options`. `o.Writer` becomes `com.squareup.moshi.JsonWriter`. The two error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. I'll use fully qualified names in place, not new imports. That keeps the file's only import as `Moshi` and makes each substitution one-for-one, which is easy to check against the old name.

I could add imports instead, or import aliases as some sibling adapters do. Plain imports would be tidier, but then every change would hinge on a name clash check. Aliases only rename the unclear names; they don't remove them from the reading path. Full qualification is verbose, but it is unambiguous, and the adapter is already written in a generated style.

Behaviour has to stay exactly the same, and the unchanged lines already show what it is. The `when` indexes depend on the `options` order: 0 is DATA and 1 to 8 are DMN_ID through TRN_DT, so that order must not move. An explicit JSON null for any known key throws at once through `unexpectedNull`, with the Kotlin property name and the JSON key. Only DATA is passed to the constructor, and a missing DATA throws through `missingProperty`. The inherited fields are set in `apply`, where a missing key keeps the value the base class already had. An unknown key is skipped. `toJson` still throws `NullPointerException` on a null value.

Other parts need checking. The body of `toJson` probably still calls the writer, and its calls must resolve against `JsonWriter` now that the parameter type has changed. I also need to confirm that the Moshi version in use exposes `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util` with this three-argument form. It is an internal package, so a Moshi upgrade could move them. Other adapters in the module that still refer to `o` need the same treatment, or the build will keep depending on that package.

A test should check that the adapter still behaves as before. Round-tripping a full object should keep DATA and all eight header strings. An explicit null for DATA, and for each header key, should throw, probably as Moshi's `JsonDataException`, and the message should name the right property and key. A payload without DATA should fail through the missing-property path. A payload that leaves out a header key should keep the base-class default. Unknown keys should be ignored. `toString` should still return "GeneratedJsonAdapter(StampAddCommerceRequest)".